The list adapters cast the result of every `holder.getView(...)` call by hand, for example `(TextView)`, `(ImageView)` or `(ScaledImageView)`. The type is already stated on the left of each assignment, so every lookup says it twice. Across many adapters this adds clutter and makes bind code harder to read. We want these lookups free of casts in every adapter, with binding behaviour unchanged.

In `convert`, this adapter looks up `goods_price_tv`, `point_tv` and `good_discount_tv` as `TextView`, `img_count` as `ScaledImageView` and `good_bg_img` as `ImageView`. Each lookup has an explicit cast even though the variable's declared type already says the same thing. The same pattern runs through the other adapters built on `BaseAdapter`. Dropping the casts depends on `BaseViewHolder.getView` returning the requested view type through a type parameter. I still need to confirm that signature, or make it so, before the call sites compile.

I prefer that to the alternatives the code suggests. Keeping the casts leaves the noise. Adding per-type helpers would multiply methods for every view class, including custom ones like `ScaledImageView`. Runtime behaviour should not change, because the compiler still inserts a checked cast at each assignment. A layout id bound to the wrong view class still fails with a ClassCastException, just as it does now. Lines that use the result as a plain `View`, like `layoutMessage` elsewhere, should infer `View` and keep working. Every adapter has to be updated together so the style stays consistent. The main check is that the whole project compiles. A small test could confirm that fetching a view into a mismatched type still throws.